The synchronisation screen leaves network streams open. Each sync request opens a writer and a reader, but when a request fails partway through, or even when it succeeds, nothing reliably closes them. After several sync runs this can leak connections and file handles. The screen also reports "Synchronisation Completed Successfully" even when no data came back. One sync step never dismisses its progress dialog, so the spinner can stay on screen. I want every request to release its streams whatever the outcome, the user to see an honest success or failure message, and the progress dialog always to close.

Every background task in this activity follows the same pattern in doInBackground. It opens a writer `wr` to send the request and a reader `rd` to read the response. It catches the specific exceptions and then a general `Exception`, prints the stack trace, and returns `finalResult`, or "" in the first task. None of these methods closes `wr` or `rd` on any path. If an exception is thrown between opening and the end of the try block, the streams are simply abandoned. On the success path they are probably left open as well, unless something inside the try closes them. That needs a quick look, but closing them a second time should do no harm.

The fix that fits every task is a finally block after the existing catches. It closes both streams through `Utils.closeQuietly`, which the project already uses. I still need to check that it accepts the reader and writer types here, tolerates null, and swallows the IOException from close. That matters because either stream may still be null if the failure happened before it was opened. I prefer this over explicit close calls inside each catch, since those would repeat code and still miss paths. I also prefer it over converting to try-with-resources. That would require moving the stream construction and changing the shape of ten near-identical methods. It also depends on `wr` and `rd` being declared outside the try, which I must confirm in each task, initialised to null so the finally block compiles. The return values and the existing exception handling stay the same.

Separately, one onPostExecute calls `hideProgressDialog()` and then always shows "Synchronisation Completed Successfully". By the time that method runs, `Data` is what decides whether anything came back. So I'll branch on `Data != null`: the success toast when there is data, and "Synchronisation Failed" when there is none. I'm not changing what counts as failure beyond that null check. A response that is non-null but unparseable is still handled by whatever parsing logic already sits above.

Another onPostExecute, around the block that catches an exception and just calls `e.toString()`, never hides the progress dialog. I'll call `hideProgressDialog()` after that try/catch so it runs whether or not parsing failed. That way the dialog can't be left spinning.

For testing, I'd want an instrumented or Robolectric-style check on a few points. First, a task whose connection throws mid-read still closes the streams; a fake reader or writer that records close() makes this visible. Second, the `Data == null` path shows the failure toast and not the success one. Third, the progress dialog is dismissed after the task that previously left it showing, including when its parsing throws. A quick manual run of repeated syncs with the server unreachable would also show the dialog clearing and the failure message appearing.